The cleanup section still uses the capitalized grey colour name from the OazisCveta palette. Other screens are moving to lower-camel-case colour names such as seryy, zelenyy and zelenyyTemnyy. The section's grey hint text should follow the same naming, so the app stays consistent and compiles once the old names are gone.

RazdelOchistki uses OazisCveta.Seryy in two places. One is the explanatory paragraph at the top of the "Очистить и начать заново" block. The other is the per-option description text, r.opisanie. Elsewhere in the project, references such as Seryy, Zelenyy and ZelenyyTemnyy are being switched to seryy, zelenyy and zelenyyTemnyy. Probably the palette members themselves are being renamed, in which case the old capitalized references would stop resolving.

The fix is a plain rename at both call sites. Font sizes and layout stay as they are, and the colour is the same grey under its new name. I don't want aliases or a local colour constant here, because the aim is one spelling across the codebase. I still need to search the rest of this file for any other capitalized OazisCveta reference. There's no behaviour to test. A successful build, plus the two texts still showing in grey, is enough.